The adapters' preference-saving methods read the static constant MODE_PRIVATE through the mContext instance instead of through the Context class. Lint and IDEs flag this as static access via an instance, and it misleads readers. The calls should be cleaned up in every adapter that does this so they compile cleanly and read clearly.

In this adapter, SaveURLPreferences and SaveAssessmentIdPreferences each open a SharedPreferences file through mContext.getSharedPreferences and pass mContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the instance works only because Java allows it. It reads as if the mode depended on the particular context, and it earns a static-access warning. Naming it as Context.MODE_PRIVATE gives the same value with no runtime change. The preference names, keys and commit() calls stay exactly as they are.

The same pattern sits in OnlineHomeWorkMenuAdapter and PhotosAdapter, so I fix all three together. PhotosAdapter has no Context import, so it needs import android.content.Context. For this file I need to check that Context is already imported, since the class name will now appear in the code. No behaviour changes, so a compile plus a lint pass with no static-access warnings on these methods is the meaningful check.